Several Robolectric shop tests each keep their own copy of the same setup code. One copy is a tap helper that waits past the screens' fast-click guard before clicking. Another seeds a default address into the fake backend. Some also build the "buy now" confirm-order screen by hand. The copies are starting to drift apart. I want the flash-sale test and its siblings to use one shared version of each, so the setup reads the same everywhere and is fixed in one place.

Today the flash-sale test has its own private tap(View), which sleeps 510 ms and then calls performClick. The wait is there because the screens ignore a tap that comes within 500 ms of the previous one. The test also builds a LinkedHashMap address by hand (id 77, consignee Ann, tel 555, "Road 1", isDefault "1") and adds it to server.store.collection("address"). The other shop tests carry the same code with small differences. The address-manager copy also sets userId "1". The Alipay test writes the sleep and the click inline instead of calling a helper. I'm moving tap into a shared Screens helper and address seeding into Backend.address(id, road, isDefault). The sibling tests will use a shared Shop.buyNow as well.

Here I switch to a static import of Screens.tap and replace the map-building with Backend.address("77", "Road 1", "1"). The View and LinkedHashMap imports become unused. Map and List stay imported because other code in the file may still use them. The shared address helper still needs a check that it writes whatever fields the order and address screens actually read, userId included. Otherwise some tests could quietly start failing. The existing assertions stay as they are and keep checking the behaviour.